The order history screen is only checked at the view-model level: a placed order shows up in the list, but nothing confirms what its row actually displays. Each row should show "Order number: …" and "Order state: …", with the state capitalised ("Payment pending"). The items heading and the line items should stay hidden until the order's detail has been fetched, then appear. Order dates arriving as timestamps with fractional seconds should read like "Mar 5, 2026". Text that is not a date should show unchanged, and a missing date should stay empty. This matters because users judge their orders from these rows.

Right now the history test places an order against the local backend, drives MECOrderHistoryViewModel, waits until either orderHistoryLiveData or errorLiveData is set, and asserts that the single order's statusDisplay is "payment pending". That is the whole check on the happy path. The row a user actually sees, built from a MECOrder through the history item layout, is never inflated or bound. So the number and state labels, the items heading, and the nested item list could all be wrong without any test failing.

The private answer helper is part of the problem. It sets a done flag in onResponse, spins the looper until the flag flips, and throws the result away. To check a row after the detail is loaded, I need the ECSOrderHistoryDetail returned by fetchOrderDetail so I can put it on order.orderDetail. I'll make answer return T. Because T is an unconstrained generic that may itself be nullable, a lateinit var won't work, and a nullable holder would confuse "no answer yet" with "answered null". Collecting answers in a mutable list and looping until it is non-empty avoids both problems, and returning the first element keeps the existing callers working.

For the row itself, I plan to inflate the history item layout with the application context and wrap it in the generated item binding. I'll set a no-op ItemClickListener, bind the order and call executePendingBindings. Before any detail arrives, the row should read "Order number: " plus the order code and "Order state: Payment pending". The title label should be GONE and the order list should have no adapter. The capital P is deliberate: the status comes from the backend lower-case, so the row needs to capitalise it. That is probably a binding adapter or handler change outside the test. After the detail is set and the order is bound again, the title should be VISIBLE, the separate status label GONE, and the list adapter an OrderItemsAdapter with exactly one item, matching the single product added to the cart.

Date formatting deserves its own small test because it can be exercised without a backend. The tricky input is an ISO timestamp with six fractional digits and a Z suffix. A pattern expecting milliseconds will probably fail to parse it. I want "2026-03-05T12:00:00.123456Z" to come out as "Mar 5, 2026". Text that is not a date, like "yesterday", should pass through unchanged instead of throwing or going blank, and null should stay null. That puts the formatting on OrderHistoryHandler so the row and the test share one function.

Beyond the test, a few things still need a look. The item layout needs a binding with the labels the test names: totalLabel, orderStateLabel, titleLabel, statusLabel and orderList. Something has to attach the items adapter only once orderDetail is present. The handler needs the tolerant date parser, and probably whatever maps the raw status to its display text. I should also check that the LayoutIds entry resolves to the history item layout, and that MECOrder treats orderDetail as mutable.

The test should pin down two states of one row plus the date helper. Before detail: the exact label texts, title hidden, no adapter. After detail: title shown, status hidden, one item. For the helper: fractional-second timestamps, passthrough for non-date text, and null. I'll also update the class comment to describe what the test now covers.